The onboarding subscribe upload stores its request address in a local called `url1`, a placeholder name that says nothing about what it holds. The same kind of meaningless numbered name shows up elsewhere. The local should be renamed so the code reads clearly, with no change in behavior.

In `OnboardingUploader`, the method builds `forumsData` with `AdHelper.buildForumData(forums)`. It then builds the subscribe endpoint with `ForumUtils.buildServerUrl` and keeps the result in `url1`. If `forumsData` is non-empty, it appends "&data=" plus that string. It sends the request with `ForumUtils.sendAjaxRequest` and a null callback, so the response is ignored. The name `url1` hints that a `url2` exists somewhere, but none is in sight. Renaming it to `subscribeUrl` says what it holds.

This is a pure rename. Both branches of the ternary must use the new name, and nothing else moves. The empty-data check, the endpoint string, and the null callback all stay as they are. The same cleanup probably belongs across the related onboarding, request, share and view-holder code, such as `sub1`, `forumStatus1` and `iconResId2`. No new test is needed beyond compiling, though a test could check that the built URL is unchanged with and without data.